The downloaded-table field adapter for sale-order print templates, which uses a drag handle, calls its row-holder and adapter methods by single-letter names: C, D, c, x, u, O and A. Nobody reading it can tell what a line does without tracing each name. The overrides and calls also depend on those exact short names existing on the base types. I want the adapter to use the list library's ordinary named API. Every row must keep exactly its current behaviour: the same click targets, drawables, visibility and drag start. That makes the code readable and keeps it tied to the library's real API.

Today the adapter's bind override, C, does several things for each TemplateFieldDetail row. It registers click handling on imgViewCheck, imgViewCheckDisabled and imgViewLock. It picks box_blue_selected when is_export is exactly 1L, and box_default for any other value. It sets tvName to field_name. It then gives boolean flags to the check, lock, disabled-lock and sort views based on field_code. The sortNumber row, the orderNumber row and every other row each get a different set of flags. Only the orderNumber branch chooses between lock_open and lock, based on is_lock equal to 1L. The holder factory D returns the inner ViewHolder. That holder's onTouch calls recyclerView?.A(this) on ACTION_DOWN only and always returns false.

The problem is that none of these names say what they do. What c, x, u and O mean is unclear from the names. It only becomes clear from how they are used: c takes a view id alone, x takes an id and a drawable, u takes an id and a boolean, and O takes an id and text. The sibling adapters, the cart adapter, the address adapter and the other drag adapter all use some of the same short names. So I'm doing this across all of them, not just here, and the mapping has to be the same everywhere.

I'll write the library's named methods directly. C becomes convert and D becomes createBaseViewHolder. c becomes addOnClickListener, x becomes setImageResource, O becomes setText and u becomes setGone. On the swipe list, A becomes startDrag. I considered an alternative the code seems to invite: keep the short calls and add thin extension aliases or comments. That would keep the confusion and add indirection. Calling the real API is simpler and lets the compiler check each call against the declared signatures.

The mapping of u needs the most care. Other files also use a short S with a boolean, and that one maps to setVisible. Those two are probably different: setGone likely collapses the view, while setVisible likely only hides it and keeps its space. Every u in this adapter must become setGone, never setVisible. Otherwise the disabled check and lock icons would leave gaps in the row layout. The boolean arguments must stay exactly as they are in every branch. That includes sortNumber passing false to imgViewCheck and true to imgViewCheckDisabled, and only the final branch passing true to imgViewSort. The comparisons against 1L also stay as they are, so a null or 0 flag still gets the default drawable.

I'm leaving the touch path alone apart from the rename. The null-safe call on recyclerView means an adapter built without a list still ignores touches. Returning false still leaves the event for other handlers. Move and up events still do nothing. createBaseViewHolder still has to return the inner ViewHolder, because that is the type that attaches the sort handle's touch listener. If the base holder were returned instead, dragging would silently stop working.

A test should bind one row of each kind and check the results. The sortNumber row should collapse the check and show the disabled check, with lock and sort hidden. The orderNumber row should show the lock, with lock_open for is_lock 1L and lock for other values. An ordinary row should show the check and the sort handle, with both lock views hidden. The test should also check box_blue_selected against box_default for is_export 1L against other values. On the holder, a DOWN event on imgViewSort should call startDrag once, other actions should not call it, both should return false, and a null recyclerView should not throw.